The biometric capability check in SentActivity's authenticateBiometric branches on the API level, but both branches make the identical BIOMETRIC_WEAK query. The version split looks meaningful when it isn't, and misleads readers. The check should read as one unconditional query while behaving exactly as now.

Today authenticateBiometric declares canbiom and then assigns it in an if/else on Build.VERSION.SDK_INT <= 29. Both arms call biometricManager.canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK). The branch is dead weight, probably left from a time when the arms differed. The comment above already says only weak biometrics are accepted, to match the prompt that offers the passcode through its negative button. That holds on every API level, so I collapse the block into a single declaration with the same call. I keep BIOMETRIC_WEAK rather than widen it to strong or device credential, so the prompt and the check stay in agreement.

The switch on canbiom and its cases are untouched, and the result is identical on every SDK level. The same duplicated pattern, using the literal 255, sits in FaxActivity, ReceiveActivity, DraftActivity and DocumentActivity. I simplify those the same way. Afterwards I look at whether Build is still used in each file, because the import may become unused. A test would only confirm that the success, hardware-unavailable, none-enrolled and no-hardware paths behave as before, on both pre-30 and 30+ devices.